The my-replies fragment still imports DensityUtil, NetUtil and ToastUtils from com.evdanix.library.util. The shared library now offers these helpers in its utils package, under the names DensityUtils, NetworkUtils and ToastUtils. Until the fragment follows, it points at the old helpers, and it probably will not compile once they are dropped. The fragment should do exactly what it does today: show the no-network empty state when offline, with a retry that runs business() again, and draw the 0.5dp divider between reply items.

Right now the fragment uses three helpers. business() calls NetUtil.isNetworkAvalible(context), with the old misspelling, to decide whether to show BaseSubstituteEnum.noNet with a retry that calls business() again. The RecyclerView setup passes DensityUtil.dip2px(context, 0.5f) into RecyclerViewDividerDecoration, along with the bang_color3 colour. ToastUtils comes from the old package. The library has moved these into com.evdanix.library.utils and renamed them, so the fragment's imports and call sites need to follow.

I'll update the imports and switch the two call sites to NetworkUtils.isNetworkAvailable(context) and DensityUtils.dp2px(context, 0.5f). ToastUtils keeps its name, so only its import changes. A local shim that wraps the old names would add indirection for no gain, because the new API is the direct replacement. I still need to check that dp2px rounds the same way dip2px did. If it doesn't, the 0.5dp divider could round to zero on low-density screens and disappear. I also need to check that isNetworkAvailable accepts a possibly null context the same way the old check did, since business() may run before the fragment is attached. Other callers of the old utilities probably need the same rename.

The synthetic view accessors for lt_fragment_my_reply are being provided alongside this work, so fragment_mine_reply_rv keeps resolving. That accessor reads view!!, so it can only be used after the view is created. A test should check that the no-network branch still shows the empty state and calls business() again on retry, and that the divider height matches 0.5dp converted to pixels.